The debug name that CheckoutState builds for a ReservationUpdated state reads the reservation model's fields directly. The reservation UI model and the updated state are being reworked to expose their data through accessors. This naming code needs to keep compiling and keep printing the truck stop ID and EasyPay status.

Right now the name-building method in CheckoutState checks whether this is a ReservationUpdated. If it is, it casts and reads the public field reservationUiModel. It then reaches into that model's public reservation field twice, once for getTruckStopId() and once for getEasyPayStatus(), and appends both to the simple class name. Because ReservationUpdated now exposes its model through getReservation() and ReservationUiModel exposes its wrapped entity through getEntity(), those direct field reads will no longer resolve. I switch to the accessors. The output format, the "Truck Stop ID" and "Status" text, stays the same.

The existing comment says a null reservation throws here. That stays true, because the chain still dereferences without a guard. I'm not adding null handling as part of this change. Other places that read reservationUiModel or .reservation directly probably need the same update, and I should search for them. A test should pin down the exact string produced for a ReservationUpdated state.